The result types are scattered across several packages: app.common.result, app.result and rc. The print-state loaders also use a two-parameter Result<T, ErrorContent> that no longer matches the single-parameter result the picture sources expect. Consolidate on one shared result type so the loaders compile and agree.

PictureLoader imports Result and Success from app.common.result and declares both fetch and loadPicture as returning Result<PickedPictureResult, ErrorContent>. Other sources already use a Result<T> that carries only a value or a Throwable. The new shared result package defines Result<out T> with Success and Failure, and Failure carries a Throwable rather than an ErrorContent. So the second type parameter has no meaning anymore, and the override has to match PictureSource's fetch signature, which other sources now also override under that name.

I'll switch the imports to result.Result and result.Success and drop ErrorContent from both signatures. The body stays as it is: the null pictureId still becomes an empty string, and only the first emitted value is used. The ErrorContent import may now be unused and needs a check. PrintStateLoader needs the same treatment. A compile of the module, plus a test that fetch wraps the loaded picture in a Success, should pin this down.